The staff table helpers still call the old sizing and text utility classes, `Sizing` and `Texts`. Elsewhere the project has moved to the current equivalents, `Dimens` and `TextViews`. As long as this file keeps the old references it depends on helpers that are being retired, and it may stop compiling once they go. Please move the table rendering over to the current utilities: the scrollable container, the header cells, the body cells and the totals row. Column widths, padding, alignment, colours and typography must look exactly as they do today.

Today the table composable builds a horizontally scrollable container. It wraps `Sizing.fillMaxWidth(modifierRoot, 1.0F)` in `Scrolling.horizontalScroll` and then applies the palette's surface background. The header, body and totals cells all take the same path. Each one calls `Texts.text` with a modifier built from `Sizing.width(modifierRoot, columnWidth(...))`, padded by `Paddings.padding(..., 8.0F, 0.0F, 2)`. Each also passes a `TextAlign` of 6 for numeric columns and 5 otherwise, plus the default mask 130040. The only thing that needs to change is which utility classes these calls resolve to. The project has probably consolidated sizing into `Dimens` and text rendering into `TextViews`, and this file still points at the older names.

I will do a direct one-for-one rename: `Sizing.fillMaxWidth` becomes `Dimens.fillMaxWidth`, `Sizing.width` becomes `Dimens.width`, and `Texts.text` becomes `TextViews.text`. Every argument stays as it is. I could restructure the three near-identical cell calls into one shared cell helper, but that would mix a refactor into what should be a mechanical migration. It would also make any visual regression harder to pin on one cause. I'll keep the argument lists untouched, including the trailing composer, the zeros and the 130040 mask. The replacements have to accept exactly the same parameter order and semantics, and I still need to check that against their declarations.

The risky part is anything the rename can't show on its own. If `Dimens.width` interprets its float differently, for example as pixels instead of dp, the columns would quietly change size. If `TextViews.text` uses a different default bitmask layout, a default style or colour could override the `headerStyle`, `cellStyle` or `totalStyle` we pass in. I also need to search the rest of this file and its neighbours for any remaining `Sizing` or `Texts` uses. The imports need updating too, so the old classes are no longer referenced here.

Tests should pin down the rendered table rather than the call sites. Header, body and total cells should each have the width that `columnWidth` returns for their column. Numeric columns should still be end-aligned and others start-aligned. Header text should keep the semi-bold weight and the onSurfaceVariant colour, and totals should keep the primary colour. A screenshot or semantics test comparing against the current output would catch any drift in the migration.